VisitorInfo holds its author data as a SegmentList, but the rest of the code treats author info as AuthInfo2; ShowInfo is moving to it and SongItem already uses it. VisitorInfo should carry the same author type so visitor data can be handled consistently alongside shows and songs.

Right now VisitorInfo declares authorInfo as a SegmentList. Its parse routine builds a new SegmentList and calls parseAuth on the JSON object, and setAuthorInfo takes a SegmentList. SegmentList is probably the wrong home for author parsing: PlayerResourceManager is also dropping it for event payloads, and ShowInfo is switching its authorInfo to AuthInfo2. I will point the field, the local built in the parse routine, and setAuthorInfo's parameter at AuthInfo2, keeping the parseAuth(jsonObject) call as it is. I am not adding a conversion layer; a straight type swap is simpler.

This relies on AuthInfo2 having a parseAuth that accepts the same JSON object. ShowInfo already calls it that way, but I still want to confirm it. Any caller that passes a SegmentList to setAuthorInfo, or reads the field as one, needs a look too. A test should parse a sample visitor JSON and check that the author fields land in an AuthInfo2. The existing NullPointerException when source or status is missing stays as it is.